The UI classes built on the Anko component base (the contract list, the deposit page, the deposit records page and others) cast `owner` to their concrete activity and the view model to its concrete class on almost every line. The base classes are already generic over the view model and activity types, so these casts are noise. They hide the logic, and if a screen is wired to the wrong activity the mistake only shows up as a runtime crash. I want each UI class to use `owner` and the view model with their declared types directly. No screen behaviour should change.

Today `ContractListActivityUI` extends `BaseAnkoComponentUI<ContractListViewModel, Contra…>`, yet it still writes `(owner as ContractListActivity)` and `(mVM as ContractListViewModel)` wherever it needs something specific. That covers reading the `from` extra, finding `rv_contract_list`, calling `emptyHelper?.handle()`, building the file-provider authority from `packageName`, `startActivity`, `finish`, `getDefaultEmptyView`, and observing `contractListResult`, `signAuthResult` and `downloadResult`. The same pattern repeats in `DepositActivityUI`, in `DepositShowLoadingObserver` through `ui.owner`, and in `DepositRecordsActivityUI` through `mvm`. The generic parameters add nothing at these call sites, because every access goes through an explicit cast.

The cause is in the base classes. `owner` and the view model are probably exposed under a broad type, or the type parameters are not carried through to those properties. The right fix is to make the bases expose `owner` as the activity type parameter and the view model as the view-model type parameter. I still need to check the exact declarations in `BaseAnkoComponentUI` and `BasePageAnkoComponentUI`, including the `mvm` spelling used by the records page. After that, every subclass can drop its casts. The alternative would be a local typed getter in each UI class. That moves the cast instead of removing it, and it would be repeated in every screen, so I prefer to fix the type once at the base.

In this class the edit is mechanical. In `initUI`, `val activity = owner` can stay as a plain alias, so the title text, the back button and the `isFromTiny` branch read the same. That branch finishes, then starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, and that stays unchanged. The `download` observer keeps its try/catch around `startActivity`, so the "手机中未安装第三方pdf软件！" toast on `ActivityNotFoundException` is untouched. `contractList`, `getSignAuth` and `download` simply call the typed view model.

Some casts stay. `owner as BaseActivity<*, *>` in `initData` reaches `showLoadingDialog` and `showSuccessLayout`. `owner as Context` is passed to `FileProvider.getUriForFile`, `Intent` and `Toast`. Whether those become redundant depends on how the activity type parameter is bounded, and I'm not touching them here. They are harmless either way, and changing them isn't needed for this cleanup. The `mAdapter as ContractItemAdapter` and `adapter as ContractItemAdapter` casts are about the adapter, not the owner, so they also stay.

I should watch for nullability. `getDefaultEmptyHelper` relies on `findViewById(...)?.let` returning null when the list is missing from the layout, and `getDisplayHandler` treats a null adapter as an empty list. Dropping the owner cast must not change what `findViewById` returns. Since it is the same activity method, it shouldn't. Every subclass whose base changes has to compile against the new typing. Any UI whose second type parameter doesn't match the activity that actually hosts it will now fail at compile time rather than at runtime, which is the point. Other UI classes and observers beyond the deposit ones probably need the same sweep.

There is little new behaviour to test. A full build is the main check, because it proves the base typing lines up with every subclass. I'd also run the contract list manually or with an instrumented test. The list should load and filter by `currentSignState`, and the empty view should appear with no data. Back from the mini-program entry should land on `MainActivity`, and a normal back should just finish. Opening a PDF with no viewer installed should show the toast. On the deposit page, refresh should still stop both indicators and fill the balance fields.